The Robolectric tests still cast every findViewById result to a view type, for example (EditText) and (GridView) in the chat test. These casts are redundant and clutter the tests. Remove them across the test sources so the view lookups read cleanly and consistently.

In the chat test, the result of chat.findViewById(R.id.edtContent) is cast to EditText, and the result of chat.findViewById(R.id.gridview) is cast to GridView. The same redundant-cast pattern appears in several other test files: AppTestSupport.laidOut, FateAndPollingTest, ProfileDetailTest, StartFlowTest and ProfileTest. Probably these casts date from before findViewById became generic (API 26). Now that findViewById infers its return type from the assignment target, the casts add nothing.

I am dropping the casts only where the result goes straight into a typed local or a return value, as in wheel(). An inline use like ((HeaderTitle) web.findViewById(...)).getTxtWidgetMiddle() still needs its cast, because there is no target type to infer from, so it stays. Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime. No new test is needed, and the existing assertions, such as the "晚上见[色]" field text, should pass as before.